Two methods on SoftkeyScreen have misleading names. `setTitleLength` does not take a length. Every caller passes a string id such as 41, 43, 44 or 0. `setSoftkeyActions` does not install actions either. It is given three string ids that the softkeys display as labels, with -1 meaning no label. Anyone reading a screen class gets the wrong idea of what these calls do. Both methods, and every place that calls them, should use names that say what the arguments are. The behaviour should stay exactly the same.

In the camera screen, `setTitleLength(44)` is called when `CamPlus.folderName` is "Timer/" and `setTitleLength(41)` when it is "Motion/". The softkeys are set with calls like `setSoftkeyActions(68, -1, -1)`, `setSoftkeyActions(-1, -1, -1)` and `setSoftkeyActions(TEXT_START, TEXT_BACK, -1)`, where TEXT_START is 67 and TEXT_BACK is 56. Those local names already show that the numbers are text ids. Elsewhere, OverlayPanel passes `arguments[1]` straight through as the title id.

So the names are wrong, not the behaviour. I am renaming the methods to `setTitleId` and `setSoftkeyLabels` and updating every caller. I am not adding wrappers that keep the old names. Leaving old names beside new ones would keep the confusion alive.

The callers I must update include CameraScreen2, MainMenuScreen, MainMenuScreen2, MainMenu, ThumbnailBuilder and OverlayPanel, plus any others that a project-wide search turns up. Calls through the dialog screen, such as `getDialogScreen().setTitleId(7)`, change the same way. The arguments stay exactly as they are, including the -1 placeholders and the 0 title on the main menu. OverlayPanel's comment about "softkey actions" probably needs rewording too.

In this file the only changes are the call names. The timer rescheduling and the suspend and resume handling do not change. A rename that misses a caller will not compile, so the build itself catches gaps. For a test, I would check that each screen still shows the same title id and the same three softkey label ids as it did before the rename.